The shopping cart screen no longer builds against the libraries the app now uses. It still calls adapter methods with unclear short names and serialises requests through a JSON helper package that is being dropped, while the rest of the cart code is moving to the standard Gson and BaseQuickAdapter APIs. The cart fragment should compile and behave exactly as before on those standard APIs. Totals, select-all, delete, checkout and quantity changes must keep working, and the JSON sent for delete and checkout must keep the same shape the server expects.

Right now ShopCartFragment reads its lists through `cartAdapter.P()` and `closedAdapter.P()` and replaces them through `u1(...)`. Both names are unclear. From how they are used, `P()` returns the adapter's backing list of `ApiCartBean.CartItem` and `u1(list)` swaps in a new list. They are used in the total and select-all loops, in the item and child click listeners, in delete and checkout collection, in the quantity update callback, and in the branches that choose between the valid list, the closed list, both, or neither. Requests are built with `new JsonHelper().toJson(bean)` from `lib.json.core`.

The cause is dependency drift. The neighbouring cart fragments are moving to `com.google.gson.Gson` and to the named BaseQuickAdapter and other library methods, so this fragment is left pointing at APIs that will not resolve. I want the readable library calls: `getData()` for reading and `setNewData(...)` for replacing. They match the list-read and list-replace meaning of the old calls one-for-one, so no logic has to move. I could wrap the old names in a small shim, but that would keep the unclear names alive and drift from the other cart screens, which call the library directly.

For JSON I will create a `new Gson()` at each call site, as the sibling fragments do. A shared instance would be fine, but it would add a field for two call sites and differ from the pattern used next door. What matters is the output. `RqCartBean` is serialised once with `setCart_ids(items)` for delete and once with `setCart(items)` for checkout. Gson names JSON keys after the Java fields and by default leaves out null fields. Because of that, the delete payload should probably carry only `cart_ids`, and the checkout payload passed to `openOrderSettlement` should carry only `cart`. I still need to check that the old helper behaved the same, with no extra null keys and no renamed fields, and that `RqCartBean.Item` has no field Gson would treat differently.

The edge cases are mostly about nulls. `setNewData(null)` runs on clearing and on the empty branches. In BaseQuickAdapter this probably resets to an empty list rather than storing null. That matters because `getData()` is then iterated in the totals loop, in select-all, and in `deleteCartItems`, which reads both adapters even when the closed shelf is hidden. If it ever returned null, those loops would crash. The position-based lookups in the click listeners and in the quantity `onSuccess` callback keep their current index assumptions. A list replaced while a request is running could still give a stale position, just as it can today.

Other places need the same treatment, and some of that work happens in parallel: the storehouse and normal cart fragments and order settlement are switching to Gson, and elsewhere in the project `isLogin` becomes `isLoggedIn` and `ToastUtil.show` becomes `ToastUtils.showBottomToast`. Here only the `lib.json.core.JsonHelper` import changes, and I should make sure nothing else in this file still points at the old package.

A test should fix the behaviour this change must not alter. Selected closed items stay out of the total and out of checkout, but delete gathers selections from both lists. Select-all copies the icon's new state onto valid items only. The delete JSON contains a `cart_ids` array of the selected ids, and the checkout JSON contains a `cart` array. Clearing the cart and then running delete or the totals loop must not throw.